When a screen stops and calls cancelTasks on the user profile loader, the loader stays registered for network changes. Every later reconnect then starts another user load for a screen that has gone away. Cancelling should end all the loader's work, network reloads included.

Today, cancelTasks in UserProfileWSAsyncTasks only cancels the recorded AsyncTasks, interrupting any that are running in doInBackground. The object is still a listener on networkStateReceiver. The comment on networkAvailable says the listener is dropped only when a load succeeds, and each event calls loadUser(userChangeListener). So if a load fails or is cancelled before it succeeds, the next connectivity event calls back into a stale userChangeListener. The fix is to call networkStateReceiver.removeListener(this) at the start of cancelTasks, before the task loop, so a reconnect cannot queue new work mid-cancel. I'm not adding a guard flag checked inside networkAvailable. Unregistering matches what the success path already does and keeps the receiver's listener list clean.

Removing a listener that is already gone (after a success) is probably harmless, but I still need to check removeListener in the receiver. The camera list and record loaders follow the same pattern, so they need the same fix, and their comments and javadoc should be updated to match. A test should fire a network-available broadcast after cancelTasks and assert that no new load starts and the listener is not called.